TransferPresenter is hard to read because of its naming. Every response subscriber handles replies in a method called `a`. The transfer entry point calls a method named `deposit2` even though there is no other deposit. Many methods take a parameter called `username` that is actually passed to the repository as the login token. The login-status check also names its response `logoutResponse`. I want the presenter's names to say what each piece does, so that people working on transfers and balances don't misread the flow. Nothing about behaviour should change.

Right now each network call in the presenter subscribes with an anonymous ErrorHandleSubscriber. That subscriber declares a public method `a` that does all the response checking, and onNext just forwards to it. This pattern repeats in the platform list fetch, withdraw, deposit2, loadBalance, loadMainBalance, loadAllBalances and verifyLoginStatus. Because the name `a` says nothing, a reader has to open each body to see that it is the response handler. The comment in the platform fetch's onNext even says every reply goes through a(). I'll rename the method to handleResponse everywhere and update that comment to match. The comment is long enough that I'll wrap it onto a second line.

The string parameter threaded through submitTransfer, withdraw, deposit2, setupPlatformList, onPlatformClicked, loadBalance, loadMainBalance, loadAllBalances and verifyLoginStatus is called `username`. It goes straight into mModel calls such as withdrawal, deposit, balance, balanceMain and checkLoginStatus. Those calls probably authenticate with a session token, and `username` hides that. I'm inferring this from how it is used. Before I commit to `token` I should check the repository signatures and the call sites in the view layer to make sure that is really what gets passed. I'll rename it to `token` consistently, including in the click-listener lambda and the per-item loadBalance call.

`deposit2` gets renamed to `deposit`, and I'll update its single call site in submitTransfer. It will share a name with mModel.deposit, but that is a call on a different object, so there is no overload clash inside the presenter. In verifyLoginStatus, the handler's parameter `logoutResponse` becomes `statusResponse`, because this is a status check and not a logout. Its two uses in responseChecking and responseResult need updating along with it.

I could go further and pull the repeated subscriber into a shared class, or at least into an abstract helper with a handler hook. The seven copies almost beg for it. But their success codes, loading callbacks and error paths all differ. verifyLoginStatus, for example, writes a generic text into message.str and fails with 400 instead of going through ErrorUtils.errorResult. Merging them would be a behavioural refactor with real risk. Plain renames keep every branch, retry setting and doFinally exactly as it is.

There are a few edge cases. handleResponse has to stay a plain method on each anonymous class and must not override anything in ErrorHandleSubscriber. Before keeping the public modifier, I need to confirm the base class has no method with that name and signature. submitTransfer and setupPlatformList are public, but renaming their parameters doesn't affect callers. loadMainBalance, loadAllBalances and verifyLoginStatus are public as well, and their signatures keep the same types. The private deposit rename only touches this file. The Chinese threading comments and the Javadoc stay as they are. The one on withdraw, about Integer.parseInt throwing before any request is made, remains true.

This is a pure rename, so a test should pin down that behaviour is unchanged. An amount of "100" should still reach withdrawal or deposit as 100, and the token string should pass through unchanged. Action 0 should route to deposit and action 1 to withdraw, and -1 or any other value should do nothing. A body code of 0 should report success with what 18 for deposit and 19 for withdraw, and 7 for the login check. A nonzero code on the login check should still set message.str before the 400 failure.